The ASR composables build their Box, Column and Row nodes through project-local layout wrappers and constant holders: BoxLayout, ColumnLayout, RowLayout, Alignments, and the TOP and START constants on Arrangements. These duplicate what Compose foundation already provides, and the same duplication appears in other screens such as the image settings panel and the collapsible section. Each copy can drift from the real library behaviour. The layouts should take their alignments, arrangements and measure policies straight from the Compose APIs, with every screen laid out exactly as it is today.

Today each layout node in this file follows the same pattern. It picks an alignment constant from Alignments, for example BOTTOM_CENTER, TOP_CENTER, CENTER_START, CENTER_HORIZONTALLY or CENTER_VERTICALLY. It builds a measure policy from BoxLayout.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy. Then it computes the key hash, reads the composition local map, materializes the modifier and runs the Updater setters. Box policies always pass false for propagating min constraints. Column and row policies also receive the composer and a changed-mask integer such as 54, 48 or 6. The column and row alignments are typed as the local HorizontalAlignment and VerticalAlignment types.

The need is that these wrappers and constants shadow real Compose API. Compose already has Alignment.Companion for the two-dimensional, horizontal and vertical alignments, Arrangement.INSTANCE for top and start, BoxKt.maybeCachedBoxMeasurePolicy, and ColumnKt and RowKt measure-policy builders. Going through the real entry points keeps the layout semantics in one place and removes a layer someone has to keep aligned with the library. The same migration is happening across sibling composables, including the settings panel, the screen content header and the collapsible section, so this file should follow suit for consistency.

I am doing this as a one-for-one substitution at each call site. Rewriting the node-emission sequence around higher-level Box, Column or Row calls would be tempting, but that would change the group structure and keys the composer sees. The surrounding code depends on that exact order: policy, key hash, locals, materialize, then setters. So every argument besides the alignment, arrangement and policy factory stays as it is. That covers the false flag on boxes, the composer argument and the masks 54, 48 and 6. The local variable types move to Alignment, Alignment.Horizontal and Alignment.Vertical. Arrangements.spacedBy stays in place, because it is not part of this swap.

The main thing to watch is that each replacement keeps the same meaning and the same kind of object. Box positions need a two-dimensional Alignment, such as bottom center, top center or center start. Columns take a horizontal alignment and rows take a vertical one. Arrangements must go into the arrangement slot. Two spots need a careful look before I'm done: the fill-max-size Box that used Alignments.CENTER, and the animated content's contentAlignment that also used CENTER. The same goes for the list column that used Alignments.START as its horizontal alignment. Each of these must still get a real alignment of the right kind, not an arrangement. The row that used Arrangements.START as its horizontal arrangement maps naturally onto Arrangement's start. In the badge row, centerStart is reused later through boxScope.align, so that variable has to remain an Alignment.

Beyond the call sites, the file needs imports for Arrangement, Alignment, MeasurePolicy, BoxKt, ColumnKt and RowKt. The other panels get the same treatment. Once nothing references the old wrappers and constant holders, they can probably be deleted. That needs a project-wide search first, since some files, the settings panel among them, still read Alignments.centerVertically.

A test should pin down that the layouts look the same. Screenshot or semantics-bounds checks on the bottom scrim box, the centred empty state, the gradient headers and footers, the phrase carousel and the badge row would catch any alignment that moved. That includes content that is now centred or start-aligned differently, and spacing that changed on the spacedBy columns and rows. A plain compile is also a useful check here, since any alignment handed to the wrong parameter kind should fail to type-check.